The ad callback still reads and writes the ad-timing preferences through the old AppPreferences holder and its static `preferences` field. Other code now goes through AppPrefs. The ad timing should use the same preference store so the last-shown timestamp and the minimum interval stay consistent.

AdCallback does two things with preferences. In `c()` it stamps `pref_last_time_show_ads` with the current time. On close it reads that stamp back and compares the elapsed time against `PREF_TIME_SHOW_ADS`, which defaults to 10000 ms, before it calls `loadAd`. All of this goes through AppPreferences: `INSTANCE` for the long, and the raw static `preferences` field for the interval. The rest of the code is moving to AppPrefs and reaching the SharedPreferences through `getSharedPref()`. AdManager, BaseActivity, the splash screen and TimeShowAdsListener make the same move. If this file stays on the old holder, it may write the timestamp somewhere AdManager no longer reads, and the interval check would disagree with the value TimeShowAdsListener stores.

I swap `INSTANCE` over to AppPrefs and use `getSharedPref()` rather than a field, to match the other call sites. The logic stays the same: the `>=` comparison, the 10000L default, and running the check even when no listener is waiting. I should check that AppPrefs.INSTANCE exposes `putLong` and `getLong` with the same semantics. A test should show that a close before the interval has passed skips `loadAd`, and a close after it calls `loadAd`.